Several GUI and render classes use names that are misspelled or break Java naming conventions, and that makes the code harder to read and search. The anvil screen has an `isCapble` flag and a particle method named like a class, `GuiParticleHandler`. The particle class has `speedDevider` and an upper-case `Step()`. The Tobalt renderer's helper is named after a different mob. The planter GUI has a field and a local that start with a capital, and the home menu stores a whole profile in a field named `profileUUID`. I want these names corrected so they say what they hold. Behaviour must not change.

This is a naming cleanup over several GUI classes, and the anvil GUI has the most to change. There, `isCapble` records whether the repair can go ahead. It is set to false when `repairCost >= 40` (with the "Too expensive!" text) or when the cost is above the player's experience level, and to true otherwise. It is read when drawing path branches 1 and 2 and again inside the particle routine, which only draws and advances the path particles while it is true. The spelling is simply wrong, so I'll rename it to `isCapable` at the declaration, the four assignments and the three reads. The logic and the conditions stay the same.

The particle routine is a private method called `GuiParticleHandler(int)`. It looks like a type name, which is confusing in a class that also uses the `GuiParticle` type. I'll rename it to a verb in camelCase, `handleParticles`. It is private and has a single caller, in the draw method under `entity.func_70301_a(0).func_77948_v() && particlesFlag`, so that call changes with it. Its Javadoc explains how the pools of 8 and 20 particles fill, and that text still holds.

In `GuiParticle`, `Step()` is public and starts with a capital. Renaming it to `step()` means fixing every call site. In this GUI there are three, one in the base particle loop and two in the path loops. Other classes may also call `Step`, so I'll search the project before relying on the compiler alone. The private `speedDevider` becomes `speedDivider`. Its values (110, 85, 60) and the odd-time-slice check `elapsed/speedDivider%2 == 0` stay exactly as they are. The comments that mention the old names need the same update, or they will point to identifiers that no longer exist.

In `RenderTobalt`, the helper `renderSilverfoot` takes an `EntityTobalt`, so the name is probably left over from another renderer. Renaming it to `renderTobalt` and updating both `func_76986_a` overloads keeps dispatch unchanged. It is public, so I should check that nothing outside the class calls it. In `PlanteurGui`, the field `Tile` and the local `TileName` become `tile` and `tileName`. The constructor parameter is already named `tile`, so the assignment has to be written `this.tile = tile`. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one subtle trap in this cleanup, because `func_146979_b` dereferences the field without a null check. In `Gui_Menu_Home`, `profileUUID` holds a whole `ObjectPlayerProfile`, not a UUID. The reads look like `profileUUID.playerUUID`, which is misleading, so I'll rename it to `profile`, along with its null check and the comment about the no-arg constructor.

I prefer a direct rename to keeping deprecated aliases. All of these are GUI or render internals, though `Step()` and `renderSilverfoot` are public. Keeping old names alongside new ones would only leave two spellings in the code.

There is no logic to test beyond compilation. Still, a check on `PlanteurGui` that the field is non-null after construction would catch the shadowing mistake. A quick look at the anvil screen should also confirm two things: path particles still pause when the repair is too expensive, and particles still move at the same pace.